The SDK callback handlers name their parameters `i` and `s`, which says nothing about what they carry. Give them meaningful names in all the ad callbacks so the result code and message are obvious to anyone reading or maintaining the plugin.

In SplashInitCallback, callResult(int i, String s) logs both values and then starts loadSplashAds no matter what i holds. Nothing about the names tells a reader that i is a result code and s is a message. The other callbacks share the same opaque pair, and the nearby comments refer to "i" and "s". Some of those callbacks compare the code against BBKSPlugWapper.getErrorCode() or match the message text. That makes the meaning of each value matter when someone reads the logic.

I'm renaming them to code and msg across every XMGetInfoCallback and AdModel.AdCallback implementation. I'm also updating the comments that mention the old names, such as "ignoring code", "discarding code" and "msg must be non-null". It is a pure rename, so the log text, the "I:" and "__s：" labels and all control flow stay as they are. There is no behaviour to test beyond the project still compiling and the callbacks logging the same output as before.